Login and registration code treats the device name, school id and scan type as always present. In practice they are absent until a device has been registered, and setters already accept null. A cleared or never-set value has to be turned into a made-up non-null placeholder somewhere. The login data source should report these values as possibly missing, so callers can see and handle "not set yet" directly. It should also line up with the preference provider, whose getters now say they may return null.

Today LoginViewModelDataSource forwards to a nested PreferenceSource. That interface declares deviceName, schoolId and scanType as non-null properties, and config as a property too. Its setters take nullable values, and its own doc says the implementation decides what a cleared value reads back as. That split is the problem. The shared PreferenceProvider now returns String? from getSchoolId and getDeviceName and takes null in setSchool. LoginViewModelRepository is moving to ScanType?, String? and nullable setters. So the non-null getters here would either fail to compile against their callers or force a fake default.

I'll make the PreferenceSource getters explicit functions returning String? or ScanType?. I'll use functions rather than nullable vals so they match the get/set pairs used by the provider and the repository. The override methods then pass the nulls straight through, and the doc will say a cleared value reads back as null. getConfig stays LiveData<Config>, just as a function now.

Callers in LoginViewModel need to switch from property access to getDeviceName(), getSchoolId() and getScanType(). I still need to check that setSelectedSchool and onConfigUpdate cope with null. A null scan type matches neither ScanType.NFC nor ScanType.QRCode, so it falls into the else branch. A test should pin down that a cleared school id or device name reads back as null rather than an empty string, and that a null scan type takes that else path.